The first-run guide screen no longer lines up with its layout or with the animation view it drives. It still refers to the old view names for the progress bar and the title text, and it starts and stops the animation through calls whose meaning is unclear. The screen should build and behave as before: the progress fills, the title dots cycle, and the animation plays during the scan and stops when it ends or the page closes.

Right now the progress animator's update listener writes into `binding?.progressBar`, and the dots animator sets "Please wait for the first scan" plus dots on `binding?.titleText`. The animation view is driven by `t()` when the progress animator starts and by `h()` when it ends and in `onBindingDestroy`. The layout for this screen now probably exposes these views as `maxFProgress` and `maxFTitle`, so the generated binding fields have changed. The animation view's readable API offers `playAnimation()` and `cancelAnimation()`, which match what this screen does with it. Sibling screens such as the network security, app scan, boost and force-kill pages are moving to renamed views and the same animation calls, so I want this screen to follow that pattern. I am updating the references rather than adding aliases in the layout, and leaving the logic exactly as it is.

On destroy, I cancel the animation and then cancel `progressAnimator`. Its end callback then cancels the animation a second time and stops `dotsAnimator`. That repeat call is probably harmless, but it is worth a quick check. The layout XML for this screen still needs a look to confirm the ids. A test should confirm three things: the screen compiles, progress updates reach the bar, and the title dots cycle. It should also check that the animation starts with the progress animator and stops at its end or on destroy, and that navigation at 100 still happens.